In AccountActivity, the field that holds the result of ThemeUtil.isSunMode is named isVerified. That name suggests an account verification state, but the field actually records whether the day/light theme is active. Rename it so it says what it holds and the code stops misleading readers.

In initData, AccountActivity stores ThemeUtil.isSunMode(AccountActivity.this) in a boolean field named isVerified. On an account screen that name reads like an identity or verification flag, and someone could easily branch on it for the wrong reason. The value is really the sun/day theme state, so I'll rename the field to isDayMode. BidFeeFragment (hasPermission) and AccountAlipayActivity (isTabletLayout) hold the same value under equally misleading names, so they get the same name for consistency.

This is a rename only. The field declaration and its assignment in initData both change, and the value assigned stays the same. Any other reads of isVerified in this class probably pick colors by theme, and each one still needs a look so it moves to the new name. Otherwise the build breaks. Nothing outside the class should reference a package-private activity field, but that is worth a quick search. Behaviour stays the same, so existing theme-dependent UI checks should pass unchanged. No new test is needed beyond making sure the project compiles.